Two problems with desk (table) bookings in the catering flow. First, a desk booked just now does not come first in the combined all-orders list, so the user cannot quickly find the booking they made. Second, a finished desk order's page does not reliably offer a "review this order" action that leads to the review screen. That action should show while the order has not been reviewed and disappear once it has.

Two behaviours need pinning down. The first is about a freshly placed desk booking. I set the restaurant's limitdeskcost to "0", book through CateDzActivity, and take the dno of the last order the backend stores. AllOrdersActivity should then show that order number in its first recycler row. Probably the all-orders list currently sorts or merges its sources so that new desk orders land later, or it only picks them up on a refresh. I need to check how AllOrdersActivity combines desk orders with other order kinds and what field it orders them by. The fix belongs in that ordering, not in the test, so the newest booking comes first whatever kind it is.

The second is the review entry point on CateShopOrderActivity. With status "3", which I take to mean finished, the tv_pjdd control should be visible, and tapping it should open OrderPingJiaActivity. Once is_ping is "1", reopening the page should hide tv_pjdd. The edge cases are the combinations of these two fields. A finished but unreviewed order shows the button. A reviewed order hides it even if it is finished. I still need to confirm what the page does today for other statuses, because the test only exercises status "3". The review screen probably needs the order id passed in its extras, and that is worth checking too. The tests should assert row position and visibility, not internal state.